When the user accepts the system prompt to turn Bluetooth on, the device list never starts scanning. The system's answer to the enable request carries no intent, so the screen either never sees STATE_ON or fails on the missing data. Separately, a bonded device with no name can crash the list. After the user enables Bluetooth, discovery should start, and unnamed devices should be skipped without a crash.

In onActivityResult for request code 2222, the code reads BluetoothAdapter.EXTRA_STATE from the result intent and starts discovery only when that value equals STATE_ON. The system's reply to ACTION_REQUEST_ENABLE comes back with RESULT_OK and a null intent. So data.getIntExtra fails on null, and even a non-null intent without the extra gives Integer.MIN_VALUE, which never matches. I'll guard against a null intent, keeping Integer.MIN_VALUE as the fallback, and start discovery when the reported state is STATE_ON or bluetoothAdapter.isEnabled() is true. Asking the adapter directly is the reliable signal. I'm keeping the extra check so a result that does carry STATE_ON still works, rather than dropping it.

In the bonded-devices loop, the name filter calls getName().contains and "DMK28".contains(getName()). getName() can return null for a bonded device, and either call would then throw. I'll require a non-null name before any of the three comparisons. Unnamed devices are skipped, and the matching rules stay the same. The existing test fed a hand-made intent carrying STATE_ON. It should now deliver a null intent with the adapter already enabled and assert that the adapter is discovering and the dialog is showing.